The linker code reads its intermediate variable buffers (constants, global retain and volatile init data) from the compiler's variables map, and every lookup carries an explicit cast to ByteArrayOutputStream. The casts add noise, hide the map's real value type, and would turn a wrong entry type into a runtime ClassCastException instead of a compile error. The wanted outcome is for these lookups to be typed, so the linker reads the buffers directly, with the compiler checking the types. The linker's behaviour and output must stay exactly the same.

In WpsLinker, each read of a linker input buffer goes through varCompiler.getMapVars().get(...) and casts the result to ByteArrayOutputStream. This happens for the global retain file (WpsLinkerVariables.VAR_GLOBAL_RETAIN_FILE_NAME), for "const.lc" in two places, and for the global volatile init file (WpsLinkerVariables.VAR_GLOBAL_VOL_INIT_FILE_NAME). Each result is null-checked and then used for its size() when setting offsets and sizes in resourceCodeStruct. The casts are the only thing between the map and the code. They suggest the map's value type is either not declared or wider than it needs to be.

Once the map accessor declares its values as ByteArrayOutputStream, these casts are redundant and I can drop them. Keeping them would work, but they would imply a narrowing that no longer happens and would mask a later change to the map's type. I could instead cast once into a local typed map, but that just moves the noise. Typing the lookups at their source is cleaner. I still need to confirm the exact declared type of getMapVars(). If it is still raw or Object-valued, dropping the casts will not compile, so that signature has to be settled in the same piece of work.

Behaviour has to stay identical. A missing key still yields null, and every site here keeps its existing null check. That includes the retain and volatile-init branches that set the size fields, and the const.lc handling that advances ofsAppFile. The same pattern appears in WpsLinker_CFW300, including the task map lookups for ".vtc" and ".ltc" and the ProjectInformation lookup. It also appears across the WpsLinkerVariables classes for the ".vii", ".v0i" and ".vri" buffers. I should clean those up at the same time so the codebase is consistent.

There is no new logic to test. The main check is that the project compiles with no unchecked or raw-type warnings at these sites. A linker regression test should also pin down that the resource header offsets, retain and volatile sizes, and CRC output are byte-for-byte unchanged. That should hold both with and without const.lc and the global variable files present.